BuildAndUpdateStatusPresenter no longer compiles. AppLog has moved to the logging package, and its MentionPrefixer dependency now exposes a named suspend method instead of being callable as a function. The presenter should build and send the status as before: mention-prefix the subject and URL, resolve the title if needed, and build the reply.

The presenter imports AppLog from app.log, but the logging class now lives at logging.AppLog, the same import the other presenters and view models switch to. buildAndSendStatus also calls cleanUpSubjectAndUrl(subject, url) as though the dependency were a function. The prefixer class offers addReplyPrefix(prefix, text), a suspend function that returns StatusParams, and it has no invoke operator, so that call no longer resolves. I keep the flow the same and call cleanUpSubjectAndUrl.addReplyPrefix(subject, url) explicitly. The result still goes to fetchWebsiteTitleIfNeeded.resolveTitle and then to buildStatusParamsWithSettings.buildReply.

I could add an invoke operator to MentionPrefixer instead, but the ComposeViewModel also receives a MentionPrefixer as cleanUpSubjectAndUrl, and naming the method keeps every call site honest. A test should pin down that subject goes in as the prefix argument and url as the text. For a text with no extracted entities, the prefixer should return subject as the subject and the whole text as the url.